The flag that decides whether the contacts screen shows its interstitial is named `fb3`, and the chat message fields are `bol` and `str`. None of these names says what it means. They should be renamed so the code explains itself wherever they are read, set or tested.

The static boolean on Set_first is set by SpeechActivity.onBackPressed. It is cleared in onInterstitialDismissed, which then reloads the ad and removes the pending runnable. The delayed runnable calls showFBInterstitial only while the flag is true. So the flag really means "the user just came back from a chat". The Javadoc already says this, but the name `fb3` does not. I'll rename it to `returnedFromChat` and leave the logic as it is. Adding a getter or a method would add surface for no gain, since the field is already shared directly across activities.

This is a public static field, so every use has to change at the same time: SpeechActivity, and the ChatTest reset and final assertion. I'm also renaming Data_test's `bol` and `str` to `fromUser` and `text`, which touches CustomListTalking and the chat test. I'll still do a project-wide search for any other uses. The existing tests should pass unchanged apart from the names. They already check that the interstitial shows only after returning from a chat and that the flag is cleared afterwards.